In the new-company GST flow, typing a malformed GSTIN and tapping Continue shows a field error. Correcting it and continuing again can then crash, because a stale Continue observer or delayed handler fires navigation the current screen can't reach. The flow should recover cleanly.

The business step's Continue hooks an observer, and navigation goes through navigateWithAnimationDynamic, which calls navigate unconditionally. After a rejected GSTIN the observer from that first Continue stays registered. A later emission, or a delayed handler, can then try to navigate after the screen has already moved on. NavController rejects an action that isn't reachable from the current destination, and that throws. Guarding every caller would mean hunting down each observer and handler. Since the helper is the single chokepoint, I'll make it return early when neither currentDestination's getAction(resId) nor graph.findNode(resId) resolves, and document that.

The test should pin the real sequence. Enter a short GSTIN like "07AAPFU09", tap Continue, and wait until et_gst's error is set. Then idle the main looper for 1500 ms so any pending delayed work runs. After that, enter the valid GSTIN, tap Continue, and still reach the company-name screen showing "Ravi Stores".